The room data dialog needs to switch a room's type through the same switch-type listener that the room's head layer uses. Today it can't. It has no way to pass its own dating labels, a chosen room state, or where the request came from. It also has no way to confirm a game switch when the game id may be missing.

Today `SwitchTypeListener` exposes only `onGameSwitch(gameId: String)` and `onSwitchType(params)`. `Params` is a final class that carries the room type, dating type, tag id, labels and game id/name. The room data dialog also has to report the room state picked with the type and where the request came from ("3" for that dialog). It calls its labels "dating labels". And its confirmed game id can be null or empty. I'll add `roomState`, defaulting to -1 for none, and a `from` string to `Params`, and open the class. A `SwitchParams` subclass can then build with roomType -1 and expose `datingLabels` as an alias over `labelList`. That keeps a single label store rather than a second list that could drift out of sync.

I give the listener a default `onSwitchConfirmed(gameId: String?)`. It forwards to `onGameSwitch` only when the id is non-null and non-empty, so existing implementers don't have to change. The tests should pin down a few things. A null or empty id must never reach `onGameSwitch`. Setting `datingLabels` must be visible through `labelList`, and the other way round. The new fields must default to -1 and null. The view model's new LiveData getters probably serve that dialog too. Whether anything depends on the -1 roomType still needs a look.